The command classes hard-code the trace level as a bare `8` in every TraceTool method entry and exit call. Nothing says what 8 means. If the level for routine command tracing ever has to change, someone must hunt down each literal across many files and hope none is missed. The wanted outcome is that these calls refer to the common trace level by a clear, shared name. The logging behaviour itself must not change.

Right now each constructor and `toParamByte` in this base class calls `TraceTool.addMethodEntranceLog` and `addMethodExitLog` with a bare `8` as the last argument. The same literal appears in the 0110, 0065, 81A1, 41A0 and 803B command classes, and probably in many more. The value is clearly the "ordinary command" trace level, but nothing in the code says so. Every call site repeats it on its own, so a change to that level means editing dozens of files.

I am giving TraceTool a named constant, `TRACE_LEVEL_COMMON`, which holds the value 8, and replacing the literal at each call site. I prefer this to adding new overloads without a level argument, or to a per-class constant. Overloads would hide the level completely and add a new signature beside every method callers rely on. Per-class constants would just copy the magic number into each class. A single constant on TraceTool keeps the call shape exactly as it is and puts the meaning in one place. The constant must equal 8 exactly, or filtering will quietly change. I should also check whether any calls use levels other than 8. Those need their own names, or should be left alone rather than folded into COMMON.

In this file that covers the entry and exit logs of both constructors and of the static `toParamByte`. The masked password, the okList handling and the byte layout stay as they are. A test should assert that `TRACE_LEVEL_COMMON` is 8. It should also check that a trace run at the current configured level writes the same entry and exit records as before.